The model class for books in the recommended, subject and monthly lists has the name BookItem2. That name says nothing about what the class represents, and a reader can't tell it apart from other book item types. I want it renamed to something that says what it is: a recommended book. The monthly payment screen, the recommend and subject screens, the monthly library screen and the list adapter should all use the new name consistently. Behaviour must stay exactly the same.

The monthly payment screen holds three lists typed as BookItem2: newBooks, qualityBooks and listBooks. It fills them from the "b1", "b2" and "b3" arrays of the response using BookItem2.parseList. Each list is then capped. New books and editor picks keep at most 3 entries, and the book list keeps at most 10, using subList. The capped lists go to the grid adapters and to BookListAdapter3. Nothing here is wrong at runtime. The problem is the name. BookItem2 extends ListedBook, and its own doc says it is the book of the recommended, subject and monthly lists, so RecommendedBook describes it directly.

This is a pure rename. I keep the class in the model package, along with its private constructor and its parseList, which delegates to JsonRows.parseList. That way no call site changes shape, only the type name. I'm not merging it into ListedBook or pushing the generic type up to the adapters. That would touch parsing and the adapter contracts, which is more than this task needs.

Everything that refers to the old name has to move together, or the build breaks. That covers the class file itself, BookListAdapter3's generic type and accessors, and the activities that parse or cast items. BookRecommendActivity and BookSubjectContentActivity cast in click handlers. The comment in BookSubjectContentActivity that mentions the class needs the new name too. BookGridAdapter and ca.BookItemAdapter probably take these items as well, so I should grep for any leftover BookItem2 references. A compile plus the existing screens' behaviour is the real check. If there's a parseList test, it should keep passing with just the name changed, including a null array still giving an empty list.